When a driver taps the inspection stage button and the server refuses the move (for example because the order was cancelled), the refusal needs to be visible. The server's message should appear in a dialog, and the button and the local inspection stage should stay unchanged. That way the driver is not shown progress that never happened.

I want the inspection flow covered for the case where the backend rejects a stage change. Through the test driver I can mark the order as "cancelled" in the backend state, holding the lock on that state while I change it. Then tapping go_subscribe should get a refusal, and the app has to show the server's text, "订单不存在或已取消", in an AlertDialog instead of failing silently or moving ahead.

The test starts from linkedInspection() and clicks the button. It waits until the latest dialog is an AlertDialog whose text contains that message. It then asserts that the button still reads "前往出发地" and that inspection().stage is still "linked". Checking both the on-screen label and the stored stage matters. It catches code that updates the UI optimistically, and it catches code that saves the new stage before the server has answered.